When Bluetooth is off, the device list screen asks the user to turn it on. After the user accepts, the list of paired devices stays empty and nothing refreshes it. The user has to leave the screen and come back to see any devices, which makes it look as if the app found nothing. Once the user accepts the enable request, the screen should show the paired devices straight away.

Right now the activity checks whether the adapter is enabled. If it is off, it starts an ACTION_REQUEST_ENABLE intent with request code 243 and returns without setting an adapter on the list view. The comment there says this too: the list stays empty on this pass. No later callback revisits this. The activity has no handling for the result of request 243, so accepting the prompt changes nothing on screen. I'll handle onActivityResult for request code 243 when the result is RESULT_OK, and call recreate() there. The whole listing setup already lives in the normal creation path, so rebuilding the activity reuses that code rather than pulling the listing logic into a second helper and keeping two paths in step. If the user declines, the screen should stay as it is, so the check must be on RESULT_OK only. I'll also update the comment in the disabled branch so it describes the new flow.

I'll extend the existing test into one scenario. It starts with Bluetooth off and confirms the enable request and code 243, as it does now. Then it switches the shadow adapter on, gives it one bonded device, and delivers RESULT_OK through receiveResult. After that it idles the main looper so the recreate finishes, and reads the list view through the ActivityController, because the old reference may be stale. The list adapter should hold exactly one item.